The PopupMenu constructor's parameter names are misleading. The first argument, called "type", is really the full menu text, and the second, called "string", is the separator it gets split on. The local list is called "lst". Anyone reading or calling the constructor has to trace the body to see what to pass. The names should describe their roles, with no change in behaviour.

The constructor takes the text, splits it with StringUtils.split(type, string) into a Vector, and builds one entry in items per element. When numbering is on, each entry gets a number prefix starting at 1. If an element contains "[", the text after the bracket, minus the final character, is stored in markedItems keyed by the index, and the item shows the part before the bracket. None of that needs to change. The problem is only that "type" and "string" hide which argument is the text and which is the delimiter, so a caller could easily pass them in the wrong order.

I'm renaming the parameters to text and separator and the Vector to parts, and keeping everything else as it is. The parameter order stays the same, and Java call sites don't depend on parameter names, so callers should be unaffected. I'll still search the project for comments or docs that mention the old names. Any existing tests of splitting, numbering and bracket marking should pass unchanged, because the behaviour is identical.